The custom-function wrappers in this camera SDK class all parse the device's JSON reply the same way. Each one copies the response string into a throwaway local called result and, on the next line, passes that local to the JSON parser. The copy adds nothing, and it repeats across roughly twenty methods. That makes the file noisier to read and harder to scan for the cases that really differ. I want each parse to read the reply directly. Behaviour must stay the same: same response types, same failure handling, and the same decoding in the two places that build a String explicitly.

Today every wrapper follows one pattern. It checks cfResponse.ret, or the method relies on an outer success check. Inside a try block it does two things: it assigns cfResponse.responseJson to a local String named result, then calls JSON.parseObject(result, SomeResponse.class). The parsed value goes into a field such as customFunGetSupportFuncsResponse, mCFGetCodeConfigResponse, mCFComResponse or mCFCheckUpdateResponse. The catch sets Result to DevOpCodeDef.RESPONSE_FAIL, or does whatever that method's catch body does. The local is never read again, so it is pure indirection. There is no bug. The need is readability: the few wrappers that do something unusual get lost among twenty near-identical two-line blocks.

My plan is to inline the expression into the parseObject call and keep everything else as it is: the try/catch, the target fields, the response classes and the surrounding ret checks. I could instead pull the whole pattern into a generic helper that parses and falls back to failure. That would be a bigger structural change. The catch bodies assign Result on different fields, and some methods use brace-on-new-line style while others use tabs, so a helper would mean touching control flow in every method. A mechanical inline keeps the change low-risk and easy to review.

Two wrappers are not plain field reads, and their expressions have to move over unchanged. One builds its input from new String(CallCustomFuncData()) rather than from cfResponse.responseJson. Its existing comment explains that it decodes with the platform default charset, and that a null return becomes a NullPointerException which the catch turns into RESPONSE_FAIL. Moving new String(...) inside the call keeps the exception inside the try, so that behaviour is preserved. I leave the comment as it is because it still describes the code. The check-update wrapper wraps cfResponse.responseJson in new String(...). That is redundant if the field is already a String, but I keep it rather than quietly changing semantics in a cleanup. Another wrapper parses into SetRemoteRecordResponse but assigns the result to mCFComResponse, and its comment explains this. That also stays, with the comment kept above the now single-line assignment.

On edge cases: if responseJson is null, the parse call receives null directly instead of through the local, so the outcome is identical. Evaluation order is unchanged too. The field read happens inside the try both before and after, so any exception still lands in the same catch. Nothing outside the file needs to change, because the method signatures and field types stay the same.

I also notice a pre-existing risk I am not addressing here. Several catch blocks assign Result on a field that the failed parse may have left null, or that may never have been set. Whether that can throw probably depends on how those fields are initialised, which needs a look. It is out of scope for a pure cleanup, so I keep the catch bodies byte-for-byte the same.

For tests, the useful thing to pin down is that outputs do not change. For a representative wrapper such as the GetWiredNet one, feed a valid JSON reply and check the parsed fields. Feed malformed JSON and check that Result is RESPONSE_FAIL. For the CallCustomFuncData path, check that a null return still yields RESPONSE_FAIL rather than an escaping exception.